UiState holds no type for its payload. Because of that, screens that read a Success state cannot tell what data it carries. CourseViewModel and CourseVideoViewModel should expose states that say what they hold: course data and video list data. A new tests tab also needs the same typed state.

Right now CourseViewModel declares _courseUiState as MutableStateFlow<UiState>, starts it at UiState.Idle, and exposes it as a StateFlow<UiState>. Since UiState is not generic, whatever getCourse puts into Success probably loses its type, and the UI has to cast. I'm making UiState generic elsewhere, so every holder has to name its payload type. Here that type is CourseApiResponse, which I need to import. The new TestScreen pattern-matches Idle, Loading, Error with a message, and Success, so those cases must still work without type arguments.

For UiState.Idle to be assigned to MutableStateFlow<UiState<CourseApiResponse>>, Idle, Loading and Error probably need to be objects or classes typed as UiState<Nothing>, with a covariant out parameter. CourseVideoViewModel needs the same change, using VideoListResponse. The screens that collect courseUiState and uiState still need a look to drop any casts. A compile check and a test that getCourse emits a Success carrying a CourseApiResponse would pin this down.